The transport companies screen has two problems. When no location is known yet, it throws away the address the user saved before, so the country, state and city they picked are lost and requested again. It also has no no-argument constructor, so the framework cannot re-create it, for example after a configuration change. Both should work without losing the user's choice.

Right now `TransportCompaniesFragment` takes `isChoiceShipping` as a required constructor argument. When the framework restores the fragment it needs a no-argument constructor, and there isn't one. Giving the parameter a default of false provides that constructor. A re-created fragment then takes the non-choice path, and I probably still need to check whether that is right for every place that opens it with true. In the resume check, `initData()` and an early return happen only if three things hold: the saved company is in the list (or the list isn't loaded), an address is saved, and `viewModel.currentLocation` is non-null. A missing location therefore sends us down the path that re-requests location and addresses and overwrites the saved country, state and city.

I'm dropping the location condition. A saved address should win even while no location is known, which also makes sense on a re-created fragment where the view model starts fresh. A company missing from a loaded list, or no saved address, still triggers re-requesting. A test should check that a saved address with a null location keeps its country, state and city and calls `initData`, and that a saved company absent from a loaded list still re-requests.